The node-flow runner and the classes around it are hard to read because of sloppy naming. A public child-node lookup method on the node cursor is misspelled, local names like "nodeOfError" and "outripple" do not say what they hold, exception types are spelled with full package names in some signatures and short names in others, and small leftovers such as throwaway array allocations and "tmp" variables clutter the code. I want consistent, correctly spelled names and simpler declarations, with the flow behaving exactly as it does today, so future fixes are easier to make and review.

NodeControlRunner drives a flow. runFlow builds a NodeCursor from configDir plus the XML file name, then loops calling the plugin's callstep for the current node. In three places, when a step fails, it builds a fresh SeprateVar named outripple, sends it through adapter.sendResponse with funcId and 1, marks isExceptionNode and breaks. resolveNextNode reads the "nodeorerror" field into a variable called nodeOfError and branches on "0" (resolveNodeOnReturn) or "1" (resolveErrorNode), otherwise returning an empty name. resolveNodeOnReturn asks the cursor, through the misspelled getChiledNode, for the child keyed by "nodeoffset" and the retcode, parses cursor.nodeOffSet as a check and falls back to cursor.gotoNode on NumberFormatException.

None of this is broken at runtime. The problem is legibility: "nodeOfError" misreads a field whose key is literally "nodeorerror", "outripple" means nothing, and the file mixes throws IOException with throws java.io.IOException. Since resolveNextNode already declares the short IOException, the import is clearly present, so the fully qualified forms in runFlow, resolveErrorNode, resolveNodeOnReturn and both catch blocks can be shortened. The catch of com.solvodor.iclient.businterface.DeviceException can use the short name too, but I need to make sure that class is imported in this file, or compilation will fail.

I considered leaving getChiledNode in place and adding a correctly spelled alias, but that keeps two names for one operation. Renaming it to getChildNode in NodeCursor is cleaner; the cost is that every caller has to move with it, so I still need to search the project for other uses beyond resolveNodeOnReturn. While in NodeCursor, its three lookups each allocate a String[3] and immediately overwrite it with the reader's result; declaring the array straight from the reader call drops the dead allocation and the comment that apologises for it. The same sweep covers sibling files with the same kind of noise: FitEntry's accnnBit becomes accnoRange, with its getter and setter and the one read in FitParser; FitParser's and PlugInLogger's "tmp" get names saying what they hold; RecorderConfigParser's "FieldName" local becomes lower camel case and its null-then-assign INode declarations collapse to one line.

The edge cases are about keeping behaviour identical. The three failure branches must still send a new SeprateVar with code 1 and set isExceptionNode; only the local's name changes. The rethrow in resolveNodeOnReturn still wraps the message via e.toString(), and the NumberFormatException path still returns gotoNode. The FitEntry accessor rename is a public API change, so anything else reading the account range, including whatever parser populates it, has to be updated with it.

A test should pin down that flow resolution is unchanged: with "nodeorerror" of "0" and a numeric offset the child's nodeName comes back, with a non-numeric offset gotoNode comes back, with "1" the error path is taken, and with any other value an empty name results. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed cursor method or FitEntry accessors was missed.